In the compose screen's background task, the calls into ComposeEmail use names (prepare, checkAccess) that do not say what the work is: loading contacts on the way in, saving a draft on the way out. Readers misjudge what each step does. The names should say it.

The task has two paths, both keyed on composeEmail.isLeaving. In onPreExecute, when isLeaving is true, it calls ComposeEmail.checkAccess and stores the return in result. An exception there is printed and result stays false. In the other method, when isLeaving is false, it calls ComposeEmail.prepare and then composeEmail.loadRecentContacts. The names hide the real work. The leaving call saves a draft, and the other call loads contacts before the recent contacts are loaded. "checkAccess" in particular suggests a permission or licence gate rather than a draft save.

I'll rename these to loadContacts and saveDraft, and change the onPreExecute comment to match. The behaviour, the isLeaving conditions and the result handling stay as they are. The ComposeEmail methods themselves, and any other callers, probably need to change at the same time, or the build breaks. A test should pin down three things. A leaving task's result equals what saveDraft returns. A throwing saveDraft leaves result false. A non-leaving task runs loadContacts before loadRecentContacts.